In several layout binding classes, the cached click-listener field has the same name as the local listener used while binding, so the code reads as if the field assigns to itself. The field should be renamed to remove the name clash and match the other member fields, without changing behaviour.

Right now each binding keeps one cached OnClickListenerImpl in a private field named presenterClickListener. When the presenter is non-null, the field is created once and reused. Its setValue(presenter) result is then stored in presenterClickListener, which is probably a local of the same name, since the field side needs an explicit "this." to reach it. The code works, but the shadowing makes it hard to see which is the field and which is the local. A later edit that drops "this." would quietly change meaning. The presenter field, mPresenter, already uses an m prefix, so this field does not match it.

I'll rename the field to mPresenterOnClickListener and leave the local alone, because the rest of the bind logic uses the local. The same rename has to go into every binding that follows this pattern: the sort, transition and export-doing layouts. A null presenter should still leave the local null and detach the click, and tests should check that clicking forwards to the current presenter after it is swapped.